NeoBridge's request path always reports "succ" to the status reporter, even when the request clearly failed. Today a call that ends in a 500 (handler threw or returned null) or a 400 (async result with no callback) still reports success. Malformed options JSON is not caught at all. Status reporting should reflect what actually happened: these failures should be reported as "fail", while real successes and the deferred 201 path behave as before. Accurate status is needed for monitoring bridge reliability.

Right now the method reports "start" and parses options with Gson, and that parse is unguarded. It then runs handleRequest inside a try/catch that turns exceptions into a null result, and null becomes a 500. A 201 with no callback becomes a 400. After that it reports "succ" unconditionally, either as "async" on the recce kernel with a callback or as "sync" for any non-201 code. Those are two separate if statements, so on recce with a callback and a non-201 result both fire. The callback is invoked once, but the status is reported twice, once "async" and once "sync".

I'll keep a single failed flag. It is set when parsing options throws (I log it the same way the handler catch does and null the options so the existing empty-object fallback applies), when the handler throws, when the result is null, and when the 201-without-callback rewrite happens. When options failed, I skip handleRequest entirely, so the null-result path produces the 500. Each reportStatus call then picks "fail" or "succ" from the flag. I prefer one flag over checking result codes, because a handler could legitimately return a non-2xx payload that isn't a bridge failure. The flag records only the failures the bridge itself created. I'm also making the sync branch an else, so each request reports exactly once.

The 201 path with a callback still reports nothing here; that is still left to dispatchResult. Tests should cover these cases. Malformed options gives a 500 and "fail". A handler exception gives a 500 and "fail". A 201 without a callback gives a 400 and "fail". A normal result gives "succ" reported once, and on recce with a callback that single report is "async".